The filter screen for a student's favourite exam list cannot be used as it stands. Its grade, subject and exam-type pickers call builder and click-binding methods under short, unclear names that do not match the dialog and RxBinding APIs the rest of the app uses. Its injection hook also does not match the hook its sibling filter screens use. The screen should build, show each picker dialog with its title and 确定/取消 buttons, ignore rapid repeat taps on the three buttons, and have its presenter injected before any handler uses it.

Today the three picker methods in this activity build a MaterialDialog with calls named a, c, e and i. The three buttons are wired with RxView.d(...).m(500, TimeUnit.MILLISECONDS).j(...). I cannot tell what those single letters are meant to be from the names alone. The sibling filter activities that change alongside this one settle it: they read title, positiveText, negativeText and show on the builder, and clicks, throttleFirst and subscribe on RxView. The intent here is plainly the same, a titled single-choice list with a confirm and a cancel button, and clicks throttled to the first one in each 500 ms window. So the names need to line up with the real API. Otherwise the file will not compile against the libraries the project uses.

The second problem is quieter. The activity overrides initPresenter and does buildActivityComponent().inject(this) there. The comment says the presenter comes from that injection and that initData's click handlers call it. The siblings do the same injection inside initViews, so initViews is probably the base-class hook that actually runs. If initPresenter is not a method BaseActivity declares, the @Override breaks the build. If it exists but is never invoked, the presenter stays null and the first grade, subject or exam-type request fails. I still need to confirm in BaseActivity which hook is abstract and when it runs relative to initData. Either way, putting the injection in initViews matches the siblings and keeps it ahead of any handler.

I considered leaving the letter names and adding adapter methods or wrappers, but that would only hide the mismatch. Renaming to the real methods keeps this file reading like the three siblings, and any later library upgrade then touches one vocabulary. I am keeping the (CharSequence) cast on the title argument. MaterialDialog.Builder has both a resource-id and a CharSequence overload, and the cast keeps the string version explicit even though a string literal would resolve there anyway.

The behaviour around these calls should stay exactly as it is. Each dialog still opens only when its list size is greater than 1, because the list always holds the leading "全部" entry. Otherwise the same toast text shows, for example "暂无该学段下的年级信息". The single-choice callbacks still return true to accept the pick. The throttle window stays at 500 milliseconds, and the guards inside each accept, such as the blank-or-whitespace period check, are untouched. I am not changing how the subscriptions are held. That is a separate question from making this screen build and run.

Beyond this file, the siblings carry the same pattern and are being brought in line together. Some of them also move presenter imports to new packages, such as ExamParameterPresenter under presenter.report, and this activity is typed on ExamParameterPresenter too. So I need to check its import points at the right package. I also need to check that an import for com.jakewharton.rxbinding2.view.RxView is present, since the class is referenced by name. I should search for any remaining a(/c(/e(/i( builder chains or .d(...).m(...).j( chains elsewhere so none are missed.

A test should confirm that after creation the presenter is non-null and initData's handlers reach it. Two taps on the grade button within 500 ms should produce one request, and a tap after the window should produce another. With a multi-entry list, the dialog should show the expected title and the 确定 and 取消 buttons. With only the "全部" entry it should show the toast instead.